The checked-change listeners on radio groups name their second parameter vaguely: `i` in the anchor evaluation dialog and `isBtnChecked` in the greet adapter. That makes it look like an index or a boolean when it is really the checked button id. The names should say what the value is, so readers stop misreading the branching.

In `EvaluateAnchorDF.initView`, the listener on `evaluateGroup` takes a `RadioGroup?` and an `Int` called `i`. It compares `i` with `R.id.evalute_common` and `R.id.evalute_very_good` to pick type 1 or 2, with 0 for anything else, and calls `evaluteAnchor` on each change. The comment above it already says the checked id maps to the type, but `i` reads like a position. In the greet adapter, `isBtnChecked` is worse: it reads as a flag, yet it is matched in a `when` against button ids. The fix is only to rename these parameters to `checkedId`, and `btn` to `group` in the adapter, to match what `RadioGroup` actually passes.

Behaviour must not change. The comparisons, the 1/2/0 mapping, the early return when `model.isCanEdit` is false, and the type codes all stay as they are. Because this is a rename of lambda parameters, the existing compile and any click-through check should be enough. Other radio-group listeners in the project probably deserve the same look.